Several names in the game code are misleading or break Java naming conventions: the level setup method carries a stray "2", the damage method starts with a capital letter, and a Resources field is called mActivity. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

Level exposes its setup routine as initializeLevel2, but there is probably no live first version, so the suffix only suggests one exists. BasicTouchPlay has a capitalised Hit method and a Resources field named mActivity, which makes it read as an Activity. The debug logger pd and the bm1/bm2/bm3 locals in getCharacter say nothing about their purpose. I am renaming them: initializeLevel, hit, mResources, logDebug, and descriptive bitmap names. I am renaming rather than keeping deprecated aliases, because these callers live inside the project.

Each rename has to reach every caller. That means generatePoints and startLevel for initializeLevel, the level-end heal and the miss damage in BasicTouchPlay for hit, and the comments in setLevel and near the heal call. Other files may call the old names, and I still need to check them. In LevelTest, level(n) and p.Hit(1) must switch over. The existing health assertions should still hold, 94 for level 7 and 92 otherwise, which shows behaviour is unchanged.